The fragments and models built on BaseFrag and ReqCallback no longer line up with their base classes. Those bases probably now declare the layout id and the request call as overridable methods rather than Kotlin properties. Every subclass, including QunFilterFrag, needs to compile again, with the same layout and the same request behaviour.

QunFilterFrag supplies its layout by overriding a `layoutId` property initialised to R.layout.notice_frag_qun_people_list. Its QunFilter request passes an anonymous ReqCallback<QunFilterVo> whose `api` property getter returns a suspend lambda calling Http.teacherApi.qunFilter51(state.rule_id). Kotlin cannot override a method with a property. Once the base classes expose these as methods, probably getLayoutId() and getApi(), every one of these overrides breaks. Changing the bases back would undo a shared contract that many files now follow. So I will switch each subclass to override the methods, returning the same layout id and the same lambda.

The old getter built a fresh lambda on every read, and the function does the same, so the lambda still reads `state.rule_id` from the captured state. The old layout value was stored once. A function now returns it on each call, but it is a constant, so nothing changes. Every other BaseFrag and ReqCallback subclass needs the same edit. A test should confirm the project builds, the screen inflates the same layout, and the request still calls qunFilter51 with rule_id.